When the payment page opens in the in-app web view, it loads the payment URL exactly as received. It should go through the app's server URL handling the way other server requests do, for example so that test or alternate servers serve the payment page too. The custom-tabs path for app 74883 is out of scope.

Right now, InforinoPaymentActivity checks whether Core.getInstance().getInforinoAppsId() equals 74883. If it does, the payment URL opens in a Custom Tab. If not, mPaymentView.loadUrl(paymentUrl) loads the raw string. That raw load skips whatever mapping Core.serverUrl applies to HttpUrl values. The payment page is probably the only server page the app still reaches without that mapping, which would explain why it misbehaves in test setups.

My fix is to parse the string with okhttp3's HttpUrl.parse, pass the result through Core.serverUrl, and load its toString(). This means adding the HttpUrl import. I'm leaving the Custom Tab branch alone because that is a separate decision. One edge case: HttpUrl.parse returns null for a malformed URL, so I still need to check how serverUrl handles null. A test should confirm that the web view loads the rewritten URL when the app id is not 74883.